The car-UI helper file no longer fits the rest of the app. The distance helpers branch on `AppUnit.KILOMETERS` and `AppUnit.MILES`, but screens now use the unit type whose values are METRIC and IMPERIAL. The native-ad binder looks up the headline view using another library's resource id. Callers, including Java code, expect to reach the battery icon, distance, highlight, ad-binding, popup and gauge-icon helpers as members of `CarUiUtils`. The helpers should keep their current behaviour and be reachable that way, so the screens, widgets and adapters that use them compile and work again.

Today the file holds a loose set of top-level helpers. `distanceInUnit` is an extension on Float, and `distanceUnitLabel` is an extension on Context. Both branch on `AppUnit.KILOMETERS` and `AppUnit.MILES`. `distanceInUnit` truncates kilometres with toLong and rounds miles with roundToLong after multiplying by 0.621371. The rest are plain functions: `batteryIconRes`, `highlightText`, `bindNativeAd`, `showPopupText` and the three ten-step `gaugeIconRes` functions. The screen that uses them already defaults to `AppUnit.METRIC` and now imports `units.AppUnit`. Its imports also name `CarUiUtils.batteryIconRes`, `CarUiUtils.distanceInUnit` and `CarUiUtils.distanceUnitLabel`. The helpers and their callers disagree on both the enum values and where the functions live.

My plan is to wrap these helpers in an `object CarUiUtils` and keep `brandLogoRes` and `applyLottieColor` at top level, since the caller still imports `brandLogoRes` directly. I could leave `distanceInUnit` and `distanceUnitLabel` as extensions inside the object. But a member extension can only be called with the object in scope, which is awkward from Kotlin and unreadable from Java. So I'll make them ordinary functions: `distanceInUnit(distance, appUnit)` and `distanceUnitLabel(context, unitSystem)`. Their `when` branches move to METRIC and IMPERIAL, and the arithmetic stays exactly as it is. METRIC truncates toward zero, so 10.9 gives 10. IMPERIAL rounds, so 10.5 km gives 6.524 mi and then 7.

`showPopupText` gets @JvmStatic because Java callers use it. The other members stay plain object members, so any Java caller of those would go through INSTANCE. That still needs a look before I decide whether more of them want @JvmStatic. `distanceInUnit` and the gauge functions stay internal, as before. In `bindNativeAd` the headline lookup currently uses `com.appsflyer.R.id.title`. That is another library's resource id, so the headline is only found by accident, if at all. It should be the app's own `R.id.title`, like the body, cta and icon lookups beside it.

Behaviour of the moved bodies must not drift. `highlightText` colours only the first match. When the highlight is absent, indexOf returns -1 and setSpan throws, so it shows the plain text and logs the miss. `bindNativeAd` hides a missing icon with INVISIBLE, not GONE. It leaves the price, store and advertiser views alone while they are null, and still calls setNativeAd last. `showPopupText` inflates with a null root, resolves the colour resource through ContextCompat, and posts `PopupPlacement` with a zero offset. The gauge functions compare with <=, so exactly 10 picks _1 and exactly 90 picks _9. Anything above 90 picks _0, negatives pick _1, and NaN fails every comparison and lands on _0.

Callers change along with this. Receiver-style calls such as `km.distanceInUnit(unit)` and `context.distanceUnitLabel(unit)` become argument-style calls. The activity's imports already point at the object members. Other tabs, widgets and adapters that imported the old top-level names will probably need the same edit, and any place still naming KILOMETERS or MILES has to move to the new values. The popup placement and the Lottie colour callback live in their own small classes, which this file refers to.

Tests should pin the conversions: 10.9 METRIC gives 10, and 10.5 IMPERIAL gives 7. For each gauge set they should pin the 10, 90, 90.1, negative and NaN bounds, and for `batteryIconRes` one drawable per level. For `distanceUnitLabel` they should check that METRIC gives the kilometre string and IMPERIAL the miles string. `highlightText` needs a case where the highlight is missing, which should set the plain text rather than throw. A check that the ad headline view resolves from the app layout would catch the resource-id mistake.